When this block is refreshed with new data, only the first item of the second row is updated and the rest keep stale content. Items that fail the per-item check get no slot when the rows are first built, so later items shift out of their positions. Every item should land in the correct slot.

The view builds two rows, tableRow0 for indices below div and tableRowT for the rest, and later reuses those children when data changes. In the reuse path the second-row branch only runs when i == div, so any item past that index is never passed to setData. I am widening that to a plain else so every second-row item goes to tableRowT.getChildAt(i - div). The creation path has a related gap: when an item fails the outer per-item condition, nothing is added. The children then stop lining up with list indices, and the getChildAt(i) and getChildAt(i - div) lookups point at the wrong views.

To keep positions aligned when building, I add a DefaultIXbResUI placeholder to the right row for such items. In the reuse path, when an item fails that condition, I remove the child at its position with removeViewAt. I still need to check that this removal does not shift later children, since lookups after it use the same index. A test should refresh with more than one second-row item and with items that fail the condition, then check that each row shows the right data.